In the expandable "read more" text view, the text can be either selectable or have working clickable spans, but not both. With selection enabled, tapping the clickable part (such as the expand/collapse or "read more" label) does nothing, because selection's touch handling swallows the tap. Switching to the standard link handling brings the clicks back but drops long-press select and copy. What's wanted is for a tap on a clickable span to fire it, while long-press selection and copying keep working everywhere else. A tap on empty space past the end of a line should not trigger a nearby link.

Right now ReadMoreTextView is an AppCompatTextView that builds its content with SpannableStringBuilder and ForegroundColorSpan. It reports expand/collapse through OnStateChangeListener. When the text is made selectable, the framework installs ArrowKeyMovementMethod. That method handles selection and cursor touches but never dispatches ClickableSpan.onClick, so links do nothing. LinkMovementMethod does the opposite: it dispatches clicks but doesn't support long-press selection. Neither built-in method gives both behaviours.

I'll add a nested movement method that extends ArrowKeyMovementMethod, so every touch not aimed at a link keeps the selectable behaviour. On ACTION_DOWN or ACTION_UP it maps the touch to layout coordinates. That means subtracting totalPaddingLeft and totalPaddingTop and adding scrollX and scrollY, then finding the line with getLineForVertical. If x lies within getLineLeft..getLineRight for that line, it takes the character offset and looks for ClickableSpans there. The bounds check matters because getOffsetForHorizontal clamps to the line end. Without it, a tap in the blank area to the right of a short line ending in a link would fire that link. If a span is hit, DOWN is consumed and UP calls onClick on the first span. In both cases it returns true, so the super class never starts a selection from that tap. Anything else falls through to super. A shared instance is exposed via getInstance, mirroring LinkMovementMethod.

The class is nested, and no other file changes with it, so it isn't wired to a view here. Applying it should probably happen where the view is made selectable, and that call site still needs a look. Setting it has to come after setTextIsSelectable, or it gets replaced. Tests should check four things: a tap inside a span calls onClick exactly once, on UP; a tap past a line's right edge does not; a long press outside spans still selects; and padding or scroll offsets map to the right character.